In BaseActivity, the onActivityResult override calls its first two parameters resultCode and resultCode2. That hides which one is the request code and which is the result code, so the cascade-close check is easy to misread or break. The parameters should carry the standard names, with the close-chain behaviour unchanged.

The override takes (int resultCode, int resultCode2, Intent data) and forwards them to super in the same order. It then compares resultCode2 against CODE_FINISH_ACTIVITY to decide whether to call cascadeFinish. By Android's signature the first argument is the request code and the second is the result code. So the logic already checks the right value, but under a misleading name. Anyone editing this would likely pick "resultCode", the first parameter, and compare the request code by mistake, which would silently break closing the chain of activities opened with startCascadeActivity.

I rename the first parameter to requestCode and the second to resultCode, and update the super call and the comparison. Argument order and behaviour stay identical. This is a pure rename with no caller impact, since parameter names do not affect overriding. A test should confirm that a child returning CODE_FINISH_ACTIVITY as its result finishes the parent, and that a matching value in the request code alone does not.